In the "See all" list, issues sorted by week are grouped under headers showing each week's date range. An issue published in the last days of December can fall in a week that ends in early January. Such an issue appears to end up in the wrong group, or under a header for the wrong year. It should sit in the week it really belongs to, with a header like "29-4 January 2025", so readers are not misled about when it came out.

The week sorter in SeeAllActivity (its inner WeekSorter, with getBucket and getHeaderText) probably builds a week key from the calendar year of the publication date together with its week of the year. That pairing breaks at the turn of the year. For 30 December 2024, a calendar that counts the week containing 1 January as week 1 reports week 1 but year 2024. The issue is then probably placed in the first week of 2024, and the header shows dates from a year earlier. I still need to check exactly how the bucket is derived and whether the locale's first day of week affects it. The sturdier fix is to key each bucket on the week itself: either use the week-based year, or take the actual first day of the week and work from that date. Fixing only the header text would not be enough, because it would leave items grouped in the wrong bucket.

The header for a week that spans two months or two years should give the start day, then the end day with its month and year. Here that is 29 to 4 January 2025. The same reasoning applies in the other direction: under rules where the first week starts later, early-January dates can belong to the previous year's last week. A test should place one issue dated 2024-12-30 in the activity's _dataset, build a WeekSorter, and assert that the header of bucket 0 is exactly "29-4 January 2025". That pins both the grouping and the text.